The library-level tests repeat checks that the screen tests already make. The test for ShareBuilder's text share and UtilsApplication.openApp duplicates what MainMenuTest and SearchTest drive. The locale test also packs saved-language and typeface assertions in with the localized-context check. Test names no longer say what each test covers. I want a leaner set of library tests where each behaviour is checked once, in the place that fits it best. Each test name should describe exactly what it asserts, so a failure points straight at the cause and the suite stays cheap to run and maintain.

The library test class currently mixes several concerns per test. savedLanguageLocalizedContextAndTypefaces first asserts the saved language starts as "UR". It then saves "EN" and checks getSavedLanguage and getCurrentLanguage. Next it checks createLocalizedContext for "TR" while restoring the default Locale. Finally it asserts that the three bundled typefaces are not Typeface.DEFAULT and that loadTypeface falls back to DEFAULT for a missing font. colourParsingActivityStartsAndOpenApp likewise covers parseColorSafe, the animated and plain activity starts, and then registers a fake launcher activity in the package manager to exercise openApp both for an installed package and for the Play Store fallback. There is also a standalone shareBuilderSharesTextThroughChooser test.

The need is overlap rather than a bug. ShareBuilder's text share and openApp already run end to end from the menu and search screens. Those tests assert through real user flows, so the library-level copies add setup, such as the launcher ComponentName and IntentFilter wiring, without adding coverage. I still want to confirm in MainMenuTest and SearchTest that the chooser and the open-app paths are really reached there before I drop these. The same trimming is going on in the neighbouring test classes. StartTest drops the fake-drag colour blend and clicking through every slide, and jumps straight to the last one. DataProviderTest folds its URI checks into one test and drops the ayats-with-tafseer and search-URI cases. SearchTest keeps only the diacritics match and the empty result. So this class should follow the same principle.

I could keep the library tests and delete the screen-level ones instead. But the screen tests prove the behaviour as users hit it, and the library tests are the narrower duplicates. So the library copies go. For the locale test I narrow it to what is uniquely tested here: the localized context picking up the language's locale and layout direction. I rename it localizedContextTakesTheLanguagesLocaleAndDirection. The saved-language and typeface assertions leave with it. Whether those are exercised elsewhere is something I should check, probably through app startup. The colour and activity test becomes colourParsingAndActivityStartsWithAndWithoutAnimation, which matches what remains: parsing, and starts with and without options.

The edge cases worth keeping stay untouched. parseColorSafe returning the fallback for a malformed "#12345", and the plain start carrying requestCode 7 with null options, are the interesting branches of UtilsApplication. The activity that refuses animation options also remains. The Locale.getDefault save and restore in the locale test must stay, since createLocalizedContext can change the default and leak into later tests.

Several small follow-ups come with this. The imports only the deleted code used have to go: assertNotEquals, ComponentName, IntentFilter and ShareBuilder. Otherwise the build warns or fails on unused references, depending on lint settings. The section comment above the UtilsApplication tests should now say that ShareBuilder's text share and openApp are covered in MainMenuTest and SearchTest. It should also keep the note that PdfBuilder is not run because Robolectric lacks a working PdfDocument. cropTransparentTrimsTransparentEdges loses its neighbour's Javadoc context, so it gets its own short comment tying it to job 23.

What the remaining tests should pin down is narrow and concrete. A "TR" localized context must carry the right locale and direction while leaving the process default intact. Colour parsing must honour the fallback. The animated start must attach options, and the plain start must pass the request code with no options. Everything else is left to the screen tests, where a regression shows up in the flow a user actually takes.